The base search fragment's abstract hook that each page uses to attach its view model and presenter to the layout binding is named `release()`. That name suggests teardown, which misleads anyone who reads or overrides it. The hook should carry a name that says it binds the models, and every page should follow.

In BaseBindSearchFragment, onViewCreated calls initViewModelAndPresenter, then release(), then setupList, and then wires the toolbar. Every subclass override of release() only calls binding.setViewModel(viewModel), and in most pages binding.setPresenter(presenter) as well. It is setup work, run once the models exist. The class comment even has to explain "release (binds the models)". InvoiceRecordDetailFragment's comment notes that this step needs initViewModelAndPresenter first, so the call order must stay as it is. I'll rename the abstract method to bindModels, update the call in onViewCreated, and update the class Javadoc.

Every subclass override has to be renamed together with it: InvoiceMain, AddTitle, FillBilling, CommitResult, ChooseTitle, Record, RecordDetail and Detail. Otherwise they fail to compile. Renaming is better than keeping release() as a deprecated alias, because an alias would leave two abstract hooks. I still need to search for any other callers or subclasses of release(). There is no behaviour change. A test only needs to confirm that bindModels runs after initViewModelAndPresenter and before setupList.